Logging in the app goes through two separate helpers, `AppLogger` in the push receivers, adapters and presenters and `DebugLog` elsewhere. Every call site should use one logging entry point so that log behaviour can be managed in one place and is predictable for contributors.

In the Huawei notification click receiver, after the extra payload is parsed and `ChatActivity.start` opens the chat for the extracted `userId`, the code records the event through `AppLogger.log`. Other classes do the same kind of logging through either `AppLogger` or `DebugLog`. Having two helpers for one job splits the codebase. The sensible fix is to standardise on a single `Logger` in `com.belrevel.surelive` that exposes both the `log` and `e` calls the existing sites already use. That way each site only changes its class name, not its method or message.

For this file the work is to swap the import and the one call. Parsing, the chat launch and the message text all stay as they are. The same swap has to happen in the Xiaomi, Vivo, Meizu and Huawei token receivers, the room-list adapter and fragment, the dynamic presenter, and the `DebugLog` users. After that I still need to search the rest of the project for stray references. There is little behaviour to test here. The build compiling with no remaining `AppLogger` or `DebugLog` imports is the main check, plus a smoke test that log output still appears.